When the phone suspends Antar (say, for an incoming call) and then resumes it, the MIDlet should continue where it was. The no-camera notice form should still hold only its one message, and a running game should stay on screen rather than being set up again.

Today `startApp` does all the first-run work every time it is called. It fetches the display, reads the `supports.video.capture` property and builds whichever screen applies. The platform calls `startApp` again on resume, so that setup probably runs a second time. The fallback form could then gain a duplicate item, or the game could be replaced by a fresh start. The fix is an early return at the top of `startApp` when `display` is already set. `display` is the first field assigned, so it already marks a completed first start and no separate flag is needed. Moving the setup into the constructor would also work, but it is a bigger change. I still need to check whether `pauseApp` tears anything down that a resume would need rebuilt.

The tests should pin down both paths. They drive `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`. In the no-camera test, the form must still have exactly one item afterwards, and exit must still return to the launcher. The test method now needs `throws Exception`, probably because those access calls declare checked exceptions. In the game test, `Phone.current()` must still be the game after the resume.